The listen tab's player screen code wires its parts to classes whose names have nothing to do with the job. The effect that reacts to `playing` is built from `LoginErrorCheckJob`. The top bar comes from `app.study.ScreenLambda4`. The list's restart scope uses `WordDetailContent`. The scroll-follow effect uses `SuspendActionCoroutine`, and the play/pause icon uses `ScreenContentLambda`. This misleads anyone reading the player, and it ties the screen to shared multi-purpose classes. Each of these spots should use a class that plainly belongs to the player screen, with behaviour unchanged. The report sheet call should also compile against its expected composer type.

Today BookScreensKt's player code works, but it reads badly. When `playing` changes, the remembered effect passed to `m2.r_2.f` is a `LoginErrorCheckJob(playing, playbackStarted, null, 0)`. The scaffold's top bar slot is `new ScreenLambda4(uiState, 6, onBack)`, borrowed from the study package. The play/pause button content is `ScreenContentLambda(0, playing)`, and the panel body is `PlayerPanelLambda`. The sentence list's scroll effect is `SuspendActionCoroutine(listState, followCurrent, onUserScroll, null)`, and its recompose scope is `WordDetailContent`. None of these names says what the object does here, so a reader must open each class and find the right branch to learn what the screen runs.

The cause is that several unrelated jobs share one class, told apart by an int kind. `ScreenLambda4` kind 6 is the player's top bar, with a title and a back button running `onBack`. Kind 5 is a play/pause icon that shows a spinner while loading. I want player-owned classes for these two kinds: `PlayerBarContent`, keeping the `(arg1, switchId, arg2)` argument order and kind numbers 5 and 6 so the existing call still passes `6`. Likewise `PlayerPanelContent` takes variant 0 of the panel with the same nine-argument constructor. The call site then changes only by name: `isDragging, dragFraction, position, duration, viewModel, speed, playing, pendingSeek, uiState` stay in order.

I could simply add comments at each call and keep the shared classes. That leaves the player dependent on study and login code, and a change there for another screen could quietly break this one. I could also rewrite the top bar and panel inline in BookScreensKt, but that would change the composable lambda shapes and the `w2.e_2.f` keys. Keeping separate classes with identical constructors lets me keep the keys (-1215324801, 637799561, 667531601) and the flags exactly as they are. That way recomposition behaviour does not shift.

Edge cases sit in argument order and field mapping, not in the call sites. For `PlayerBarContent` the parameter order is not the field order. For `PlayerPanelContent`, `viewModel` lands in `ninth` and the app state in `third`. Both must read back from exactly those fields. Kind 5 must still give loading priority over the playing state. The effects keep their trailing `null`/`0` arguments, and the restart scope still receives `changed`. Removing the `ScreenLambda4` import only works if nothing else in this file still uses it, so I will check that.

Other pieces have to change with this. The top bar's title and back button need their own classes beside the new bar. `BackButtonLambda` picks one of BookScreensKt's back-arrow singletons by kind. `PlayingStateEffect`, `FollowScrollTask`, `PlayPauseIconContent` and `SentenceListRestart` need to exist with the constructors used here. Separately, the `ContentReportSheet` call passes `composer` where the sheet's signature probably expects `app.lambdas.h0_2`, so I cast it there. I still need to confirm that cast holds at runtime for the composer type this screen uses. I also update the comment about drag state so it names the new panel class.

A test should render the player screen with `uiState` loading, then playing, then paused, and check the bar and button show the spinner, the pause icon and the play icon in turn. Tapping back should call `onBack` once. Toggling `playing` should re-run the effect, and changing `scrollKey` should restart the follow-scroll task without losing `followCurrent`. Opening and dismissing the report sheet should clear the selected sentence.